The item base class still uses the old operation-state enum. Elsewhere in the device code, separate state enums are being merged into one operating-state type. Meanwhile this class keeps its own type for the item's state, for its default, for parcel reads and for parsing the "sta" attribute. The item count also goes through a registry lookup that the collection side no longer offers in that form.

Items should use the shared operating-state type and the collection's current configuration lookup. Their behaviour should stay the same: unknown state by default, state parsed from "sta", and zero items when there is no collection.

Today `ItemBase`'s info block declares `state` as `OperationState` and starts it at `osUnknown`. The parcel constructor falls back to `osUnknown` through `readEnumOrDefault`, and `applyAttribute` maps "sta" through `OperationState.fromCode(StringUtils.toInt(value))`. Other device classes such as `ValveStatusBase` and `NamedTypedItem` now use `OperatingState` for their state fields. So this class is the odd one out, and it would stop building once the old enum goes away. The fix here is a straight type swap: the import, the field, the default, the parcel fallback and the `fromCode` call all move to `OperatingState`.

I am keeping `osUnknown` and `fromCode` as the names I call. That way "sta" parsing and the unknown default read the same as before. I still need to confirm that `OperatingState.fromCode` maps the same numeric codes and that its `osUnknown` plays the same role. Parcels written before the switch also matter. If `readEnumOrDefault` works by name or ordinal, the constants must line up, or an old parcel will decode into the wrong state. That needs a look at the enum.

`countItems` keeps its null guard: with no `items` it returns 0. Otherwise it now asks `items.getConfig().resolveFilter(...)`, keyed by `source.getKind()` and `context.getId()` instead of `source.getKey()` and `context.getPlace()`. The settings, subtitle, cached resource and type code are passed through as before. I am following what the collection side seems to expose now instead of keeping a registry shim. I still need to check that `resolveFilter` really returns a count and that kind and id pick out the same scope that key and place did. Tests should pin down four things: a fresh info reports `osUnknown`, a "sta" value maps through `fromCode`, a parcel round-trip keeps the state, and `countItems` returns 0 when `items` is null.